In the shields-changed bonus upgrade animation, the fade-in and fade-out durations don't come out at the plain 0.1, 0.2 and 0.3 second values the code appears to intend. The fades should last exactly those times so they stay in step with the move and shrink steps.

Each `SKAlphaAction` in `Gui_BonusUpgrade_ShieldsChanged` sets its duration through `getF(...)`: 0.1 for the first fade-in, 0.2 for the nested one, and 0.3 for the fade-out. Whatever `getF` does to the value (its purpose is unclear from the name), the fade no longer runs for the literal time. That matters most for the fade-out. The comment there says fade, move and shrink run together for 0.3, and the fade's completion block is treated as the end of the whole animation. If the fade's duration is transformed and the move and shrink durations probably are not, the completion fires early or late. The cleanup in the completion block then runs out of step with the other actions. I still need to check how the move and shrink durations are set nearby.

The fix is to pass the plain float literals to `setDuration`. I won't try to wrap the other actions in `getF` to match, because the comment describes the timing in plain seconds. I'll leave the `setAlpha` values as they are. `getF` may still be used elsewhere in the file or project, so I won't touch it. A test should check that each fade action reports a duration of 0.1, 0.2 or 0.3, and that the fade-out's completion fires at the same moment the move and shrink finish.